The style screens need to hand a picture to the crop screen and get back a crop with a fixed shape, for example the size of a background slot. Today the crop screen only understands an explicit aspect ratio or its own main/blur modes. Any max-size request a caller sends is ignored: the user still sees the ratio buttons, the frame can take any shape, and the result is scaled and saved by the main/blur rules. The crop screen should honour a requested output size. It should lock the frame to that shape, hide the ratio choices, report the resulting size, and save the crop where the style screens read it.

Right now CropImageActivity reads only aspect_x and aspect_y from the intent extras. Its behaviour is otherwise driven by the mainOrBlur, mainAspect and six preferences. The ratio bar is hidden only when the screen is not in main mode, or when mainAspect is set. In main mode with free crop (cropChoice 0), the aspect is overwritten with the source image's width and height. On save, the crop goes through the main or blur branches, which size it from mainImageShowWidth or from the six setting. A caller that wants a specific output shape has no way to get it.

I'll add maxX and maxY fields and fill them from max_x and max_y. If no aspect extra is given, I'll use the max values as the default for aspectX and aspectY. The frame then takes the requested shape without callers having to send both pairs of extras. Every later branch can key off maxX > 0, so a caller sending only an aspect behaves exactly as before.

Several places have to agree. The ratio-button check gains maxX > 0, so the bar is hidden and fixedAspect is set. The free-crop override that copies the source dimensions into aspectX and aspectY must be skipped when maxX is nonzero. Otherwise it would silently replace the requested shape. The size readout gets its own first branch, showing target_width by target_width*maxY/maxX. The save path also gets its own first branch. It resizes the crop to target_width by target_width*maxY/maxX through BitmapHelper.resizeBitmap and writes a PNG to StoragePaths.getHandleBackHPath(), which is where the style screens pick up their background.

I'm adding these as new branches ahead of the existing ones, not folding them into the mainOrBlur/six logic. The max-size case doesn't depend on those preferences, and tangling it in would risk changing the existing main and blur outputs. The existing code already treats the aspect extras as authoritative when the bar is hidden, so reusing aspectX and aspectY for the frame is the natural fit.

Edge cases matter here. The height is computed with integer division, so it truncates. A caller sending max_x without max_y would produce a zero height, and resizeBitmap probably can't handle that, so it needs a look. Callers should send both. The width used is target_width, not maxX itself, so the saved size follows the screen's target width at the requested proportion. I'll state it that way in the readout and avoid implying a hard cap.

While I'm in here, the method that resets the ratio-button icons sets the normal images for 3:2, 4:3 and 16:9 but leaves out 9:16 and 3:4. Those two probably stay highlighted after another choice is picked, so I'll reset them as well.

A Robolectric test should check several things. Start the activity with max_x and max_y and a picture URI, and assert that the ratio bar is gone and exactly one highlight frame appears with the requested proportion. The readout text should contain the computed width and height. After saving, a PNG should exist at the handle-back path with width target_width and height target_width*maxY/maxX. A plain aspect-only or free-crop launch should keep its old behaviour. The style screens should be tested end to end, picking a picture and checking what is shown and saved.